View lookups across the codebase still wrap findViewById, and similar generic lookups such as holder.findView and itemFactory.get, in explicit casts that the compiler no longer needs. The casts add noise to long binding and dialog setup code, draw redundant-cast lint warnings, and make the lookups harder to read. The wanted outcome is the same behaviour, including the missing-view checks, with the redundant casts gone so the code is cleaner and those warnings go away.

In WeatherService the dialog setup code looks up each required child and throws missingView if a lookup returns null. Several of these lookups cast the result explicitly, for example ivBg, ivWeather and recyclerView. The target type comes from the declared variable, so these casts are probably unneeded. That depends on findViewById being generic and returning T extends View, which the build's SDK level should provide but still needs a check. Dropping the cast does not change what the code does: a null result stays null, and the missingView checks after each lookup stay exactly as they are. I limit this to assignments where the variable type fixes the inferred type. The inline check on dialog_daily_push_iv_location compares the cast result straight to null and has no assignment, so I leave it alone. Elsewhere, lookups such as TickRadioButtonTickVer and MarqueeTextView cast to a subtype that is narrower than the declared variable, and they probably still need their casts.

The same cleanup applies in other files: the settings dialog binding, the radio settings item, the timeline holder (including the View casts on itemFactory.get), HourlyWeatherFragment's holder.findView calls, and the promotion dialog. For holder.findView and the factory, I need to confirm their return types are generic or already View, or the build breaks. Nothing new needs testing. The build compiling without the casts, plus the existing dialog inflation paths still reporting missing views, is the check.